KanTopFragment is marked @AndroidEntryPoint, but Hilt does not inject it the way it does the other dashboard screens. The top dashboard fragment should get its dependencies from Hilt like its siblings, so it builds and works reliably inside the dashboard activities.

Right now KanTopFragment extends BaseFragment directly while carrying @AndroidEntryPoint. Without the Hilt Gradle plugin rewriting the superclass, Hilt expects an annotated class to extend its generated Hilt_ base. That base supplies the injection hook at attach. Other dashboard screens are being moved the same way: KanSingleCharFragment, KanTopDetailFragment, KanBanDataActivity and KanBanDetailActivity. So I point KanTopFragment at Hilt_KanTopFragment with the same binding and view-model type arguments. I am not turning on the plugin, because that would change the build for the whole module.

Probably the generated base still ends in BaseFragment, so the binding and view-model setup stays the same. I still need to check that. The optional constructor arguments keep their defaults, so a no-argument constructor still exists. A test should attach the fragment inside KanBanDataActivity and check that Hilt-provided members are set. It should also confirm that the module compiles with the generated injector interface for KanTopFragment.